Several places that delay work by one or two seconds each build a fresh main-looper handler on the spot, including the watch-face restart in the file download presenter. These delayed posts should go through one shared app-wide handler, so the main-thread scheduling lives in one place.

Today, when the download presenter hits the re-pair case, it creates a new Handler(Looper.getMainLooper()) and posts K6BlueTools.watchFaceStart(downloadJson) two seconds later. The blood pressure and blood oxygen day presenters and DownLoadFileService do the same thing with 1000 ms and 2000 ms delays. Each call allocates a throwaway handler, and nothing ties these posts together. The application object is already reachable through MyApplication.getInstance(), so I will post through its getHandler() instead. I need to confirm that this handler is bound to the main looper, because the comments promise main-thread delivery and the thread delivering the message must not be held.

Once that is done, the Handler and Looper imports are no longer used in this file and can go. The delay, the downloadJson capture and the restart-from-face-start behaviour stay the same. A test should check that watchFaceStart runs on the main thread after the 2000 ms delay and not inline with handleMessage.